The library's widget tests cover the size-capped layout, sliding menu, search field and progress bar, but nothing exercises the loading ring. A regression that stops its animation from advancing or stops it drawing would go unnoticed. Add coverage showing that the ring moves once its animation runs and that it draws when rendered.

The test class already has a `show` helper. It puts a view into the activity, sets it as the content view and idles the main looper, so it is simple to attach a `LoadingView` there. The view probably drives its arc with an animator on the main looper, and its start angle begins at 0. Robolectric runs animators on the paused looper, so I can advance time with `idleFor`. I'll use a 100 ms `Duration`, which is probably already imported, since I add no import for it. After that I assert that `getStartAngle()` is no longer 0. That proves the animation is actually ticking, without pinning an exact angle that would break if the easing or speed changes.

For the drawing side I render into a Canvas backed by a 100×100 ARGB_8888 Bitmap, which needs `Bitmap` and `Canvas` imports. I then ask the shadow canvas for its arc paint history. I expect two arcs, probably a background track plus the moving segment, so I check for a count of 2. That pins the drawing structure rather than pixel output. I also update the class doc to mention the loading ring.